When I open someone else's follow list and the screen is recreated, for example after rotation or a configuration change, the stores tab stops showing that person's followed stores. The recreated store list no longer knows whose follows it is showing. It seems to fall back to my own account or to nothing. The users tab should keep showing the other person's followed users too. After recreation, both tabs should still show the follows of the person whose list I opened. That is what the screen promises, and a silent switch to different data is confusing. A regression test should cover this.

FocusStoreListFra takes the user id as a constructor parameter, `_userId`. It resolves `mUserId` from that parameter when the fragment is constructed: a blank id falls back to `UserManager.getUserBasicDTO()?.userId`, and anything else is used as is. That works the first time FocusListAc builds its pager. When the activity is recreated, though, the fragment manager restores fragments through their no-arg constructor and hands back only the saved arguments bundle. The custom constructor value is gone. At best the restored store tab lists the viewer's own followed stores, not the person whose id came in through the "id" extra. At worst, restoration fails because no no-arg constructor exists.

The usual fix is to carry the id in `arguments`, since the framework persists them. I'll give the class a primary no-arg constructor and keep a secondary constructor that takes `_userId` and writes it into `bundleOf("userId" to _userId)`. That way the callers that build the fragment with an id don't need to change. `mUserId` can't be read eagerly in a property initializer anymore, because `arguments` is set in the secondary constructor body, after the initializers run. So I'll make it `by lazy` and read `arguments?.getString("userId")` on first use. The blank-means-mine rule stays as it is. A static `newInstance` factory would also work, but that means touching every call site. FocusUserListFra probably has the same constructor pattern and needs the same treatment; I should check it alongside this one.

Edge cases: a null or blank id still resolves to the current user, and a `lazy` read only happens on first use, not when the property initializers run. Anything that touches `mUserId` before the fragment has arguments would resolve it too early, so I'll check that no init block does.

The test should create one user who follows user "1002" via `MineRepository.focus` and store "2003" via `StoreRepository.storeFocus`. Then it switches to a fresh user and opens FocusListAc with the first user's id. It flips `vpContent2` to the store tab so FocusStoreListFra exists, then calls `recreate()`. It then waits until a FocusUserListFra shows "张律师" and a FocusStoreListFra shows "创意知产设计". Viewing as a different user is what makes a fallback to the viewer's own id show up as a failure.